The forecast views keep showing days and hours that are already over. The daily list starts with yesterday, and the hourly chart starts several hours back. The data that reaches the UI should begin at the current day and the current hour. Lists that are missing should come through as empty, never null. The hourly chart also needs columns for sunrise and sunset, placed at their exact times and carrying the values of the hour they fall in. Without these, the forecast is harder to read and looks stale.

The helper class in r0_2 holds small static utilities, such as the hex-string builder. Nothing in it prepares forecast lists for display, so whatever list the model holds goes straight to the views, past entries included. My plan is to add three list helpers in the same class. n keeps only the DailyForecast entries that are non-null and not isPast(). p keeps the CurrentWeather hours whose time plus 3600000 ms is still later than now, so the hour that is in progress stays and earlier hours drop out. o copies any list. All three return a new ArrayList and turn a null input into an empty list. That lets callers iterate without null checks and lets them change the result without touching the cached model. Doing the filtering in one shared place is better than repeating it in every adapter.

For sunrise and sunset columns, l builds a ForecastAlertItem from a fresh CurrentWeather. It copies the fields of the source hour (cityId, id, temperature, feelsLike, weatherCode, iconRes, description, precipitation, phase, values) and sets time to the given moment. I copy instead of wrapping the original, because changing time on the shared object would shift the real hour in the chart. One edge case: l assumes hour is non-null, and values is copied shallowly with addAll, so its elements are still shared.

The other change adds onWeatherDataUpdated(int cityId) to BroadcastListener, so views can refresh and re-filter when new data comes in. The call sites still need a look to wire these helpers in. Tests should pin down four things: null gives an empty list, null elements are skipped, an hour that began less than an hour ago is kept, and the copy made by l has the new time while the original hour's time stays the same.